This cell's argument null checks, its binding-result check and its equality comparisons in equals go through a project-local helper. Across the codebase the same checks go through several differently named local helpers. Nobody can tell at a glance whether they all behave the same.

I want this cell, and its sibling cells, views and parsers, to use the single set of null-check and equality helpers from the Kotlin runtime the project already depends on. Behaviour must not change. Null arguments should still be rejected where they are today, and equals should still treat two cells as equal only when both data and listener match.

Today CompetitionCell guards its constructor, its inflate routine and bindView with Preconditions.checkNotNullParameter. It guards the inflated CellBinding with Preconditions.checkNotNullExpressionValue. Its equals compares data and then the click listener with Preconditions.areEqual. Sibling classes do the same job through other helpers: Preconditions.checkNotNull in the rails cell, RuntimeChecks in Language, Checks in DeeplinkParser. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics class provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, which match the method names used here.

I'll point every call in this file at Intrinsics and add its import. I'll keep the arguments as they are, including the empty message strings. I considered keeping Preconditions and making it delegate, but that would keep several overlapping wrappers alive. Going straight to the runtime class removes the question of whether they differ.

Before switching I need to compare the semantics. Intrinsics.areEqual is probably a null-safe equals. The local helper should match it, so equals keeps its current results. Equal data with the same listener instance gives true. Differing data gives false. Equal data with a different listener gives false. The exception type thrown on a null parameter may differ between the two helpers, so I should check whether any caller or test catches a specific type. The inflate method runs the same null checks in both parity branches and sets attachToParent to false either way. I leave that structure alone and only swap the callee.

Elsewhere, the other cells, Cell's areItemsTheSame, Language, LiveProgressControl and DeeplinkParser get the same treatment. Whether Preconditions, RuntimeChecks and Checks still have any callers afterwards needs a look before anyone deletes them, and any stale imports of them should go. A test should pin down three things. Constructing a CompetitionCell with null data or a null listener still throws. The binding returned from inflation is non-null. equals and hashCode give the same answers as before for the equal-data/same-listener, equal-data/different-listener and different-data cases.